The About screen's rows for privacy policy, terms of use and the listing sync agreement still open the app's own pro-specific web view screen. That screen is being retired in favour of the shared web view from the living base module. These links should open in the shared web view, so the pro app stops depending on its own copy and the documents behave like other web pages.

Right now AboutProActivity's onClick switches on the view id. For ll_privacy_policy, ll_terms_use and ll_agreement_listing it calls WebViewActivity.start with a URL read from string resources. Any other id does nothing. The same migration away from local helpers toward shared library types is happening in other screens: image URL helpers move to ImageRequest.thumbnailUrl, and share setters are renamed. So the pro module's own WebViewActivity is probably going away or no longer being used. I will switch the import to com.solnevel.living.base.view.ActivityWebView and call its start method instead.

ActivityWebView.start takes a third argument. I will pass null, which probably means no explicit title, so the page would supply its own. I still need to check how a null there is handled inside ActivityWebView, because it could crash or show an empty toolbar. The dispatch on ids and the URL resources stay the same, and unlisted ids still do nothing. I should search for other callers of WebViewActivity before it is removed. A test should tap each of the three rows and check that the intent targets ActivityWebView and carries the matching URL.